ResolveCoroutine, the URL-resolving coroutine body, still declares the unclear two-argument interface j5.e_2. The neighbouring coroutines and composable lambdas are moving to Kotlin's standard two-argument function type. ResolveCoroutine should join them, so every two-argument callback in the project shares one recognizable type and is easier to follow.

ResolveCoroutine extends c5.i_2 and implements j5.e_2. Its documentation says it tries the steps in order (direct media file, YouTube, TikTok API, then Instagram, generic, Snapchat or X), and each step either returns or falls through. The class and its siblings (RecentTabsLoader, the bookmark coroutines) all use the same base, and the siblings now implement Function2<Object, Object, Object> in place of the j5.e_2 interface. The UI lambdas that implemented j5.e_2 are being switched to kotlin.jvm.functions.Function2 with an invoke method. I'll have ResolveCoroutine implement Function2<Object, Object, Object>, the same form the other coroutine classes use, and import it. That keeps it consistent with them rather than leaving one class on the odd interface.

Renaming the interface affects its abstract method too. The UI classes rename f to invoke, so the method in ResolveCoroutine that satisfies j5.e_2 probably needs the same treatment, or c5.i_2 may already supply invoke. I still need to check that, and check any callers that cast to j5.e_2 or call f on this object. A test should launch the resolver through the coroutine builder and confirm resolution still returns the same result for a sample URL.